The voice popup and the proximity controller expose their main entry points under the names `show2` and `start2`. The suffix suggests a second variant even though there is no first one, which confuses anyone reading the voice message and call record adapters. Rename them to plain `show` and `start` so the API reads clearly and matches its documentation. Behaviour must stay exactly as it is.

Today `VoiceToTextPopup.show2` takes an anchor view, a width in dp, a url and a caller. It places the popup above the anchor, shifted by half the bubble's voice width. `ProximityController.start2` requests audio focus and, unless `CallFlags.sensorDisabled` is set, goes on to set up proximity-based routing. The "2" suffix tells the reader nothing. The class Javadoc pairs "start2 and stop", and a comment in the stop path refers to start2 as well. It is unclear why the suffix exists. I'm renaming to `show` and `start` rather than adding wrappers or keeping the old names as aliases. With two names for one method, readers would still wonder which is canonical.

The callers I know about are the popup and controller sites in `VoiceMessageAdapter` and `CallRecordAdapter`. Each calls `start2` in both branches, the one that creates the controller and the one that reuses it. Both those calls and the `show2` calls need updating, and I'll also update the comments that mention start2. I still need to search the rest of the project for other callers, because the compiler will only catch them once they break. Since nothing changes in the bodies, a test should check only that width, offset and routing behave as before.